The "About in-home delivery" footer button still builds its own inline click listener. That listener duplicates logic the shared click handler already carries as its kind 1: track the screen event, then show the app demo carousel. Two copies of the same behaviour can drift apart. The button should route through the shared handler while behaving exactly as it does today.

Right now AboutInHomeDeliveryDelegate's bind sets a lambda on binding.button. The lambda tracks AboutInHomeDeliveryScreenEvent with the DEVICE_LIST namespace instance. It then casts context to BaseActivity and, if that works, shows AppDemoCarouselFragment with the tag "demo_dialog_device_list". The comment already calls this the merged ClickHandler's kind 1. UpdateCreditCardDelegate is moving in the same direction, replacing its inline listener with ClickHandler kind 0. So I'll pass ClickHandler(viewModel, this, 1) and drop the now-unused imports: AnalyticsEvent, NamespaceContext, BaseActivity and AppDemoCarouselFragment.

The risk is in the argument order and types. For kind 1, ClickHandler probably casts its first value to the AboutViewModel and its second to the View, and reads the context from that view. `this` here is the View receiver, not the delegate, which is what I want. I still need to check that the kind-1 branch makes the same null-safe BaseActivity cast and uses the same dialog tag. A test should tap the button and confirm two things: the event is tracked exactly once, and the carousel appears under that tag.